Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings, which bury real warnings. The goal is to clean up these lookups throughout the codebase, SportGoalActivity's goal-picker dialogs included, so that they read cleanly and stop producing warnings. Runtime behaviour must stay exactly as it is.

In SportGoalActivity there are three dialog setups: distance goal, heat goal and step goal. Each has an anonymous customLayout(View v) callback that looks up ivFinish, tvTitle and tvSubmit with v.findViewById and casts the result to ImageView or TextView. The generic findViewById infers its return type from the declared type of the variable, so the cast does nothing except draw a warning. The same pattern runs through ConnectingDeviceDialog, CustomQRActivity and several adapter ViewHolders. I want the cleanup done everywhere in one pass rather than file by file.

The fix is to drop the cast and keep the target type on the variable declaration. That declaration drives inference, so the compiled check stays the same: a mismatched view still fails with a ClassCastException at the assignment. I could switch these dialogs to view binding, since the activity already extends BaseTitleActivity with a binding type. But the dialog layouts are inflated through a custom-layout callback, so that would be a much larger refactor than this warning cleanup calls for. I am keeping the final modifiers and the variable names unchanged, because the click listeners in the anonymous classes capture them.

One thing to watch is call sites where the result is not assigned to a typed variable, for example when it is passed directly to a method or chained with a call. There, inference may resolve to View, and removing the cast would break compilation. Each site I touch in this file assigns to a typed local, so I don't expect that here. Compiling the project and the lint's redundant-cast report should pin this down. Behaviour doesn't change, so no new test is needed. Opening each goal dialog and checking its title, close and submit buttons is enough of a sanity check.